The search-highlighting helper in the common package depends on an Android framework class only to escape HTML. This keeps it from running, and from being unit-tested, on a plain JVM. It should work there and still return the same highlighted HTML: the text's own ampersands and angle brackets shown as text, and the matched terms wrapped in font tags.

Today `setColor` marks each match with \u0001 and \u0002 and then passes the whole string through `TextUtils.htmlEncode`. After that it turns the marks into the opening and closing font tags. That one call is the only reason the class imports `android.text.TextUtils`. On a plain JVM, or in local unit tests against the stub Android jar, that call probably fails or is not usable. So a class meant to be common is tied to Android. I'll do the escaping with plain `String.replace` calls instead of adding a utility class or a library dependency for three substitutions.

The order matters. `&` has to become `&amp;` first, or the entities produced for `<` and `>` would be escaped a second time. The control marks are not touched by any of these replacements, so they still become the tags afterwards. `htmlEncode` probably also escapes quotes. Here quotes stay literal, which is harmless because the text only ever ends up as element content, never inside an attribute. I'll update the Javadoc to say exactly which characters get escaped.

A test should run on the JVM and check text containing `a<b & c>` together with a matched term. The markup must come out as entities while the term still gets its font tag. A second test should check that a term spelled `amp` or `lt` never matches inside an entity.